The chat repository gets its DAO by reaching into the database and casting the currency DAO to the chat DAO type. Callers need a direct, typed way to obtain the chat DAO from the database, so the cast lives in one place instead of in every consumer.

Right now CurrencyDatabase exposes only the abstract currencyDao(), typed as CurrencyDao. CurrencyRepository stores a ChatDao, so its constructor casts appDatabase.currencyDao() to ChatDao. That works only because the generated implementation behind currencyDao() is also a ChatDao. The repository ends up knowing this detail, and any other class that wants chat access would have to repeat the cast.

I'll add a concrete chatDao() accessor on the database that returns currencyDao() cast to ChatDao, with a comment explaining that it is the same DAO under the repository's name. I'm not adding a second abstract DAO method, because that would make Room generate another implementation, and I want the instance to stay the same. If the implementation ever stops being a ChatDao, the cast throws ClassCastException, but now in one spot. The repository constructor switches to chatDao(). Other callers that cast should probably move over too; that still needs a look. A test should check that chatDao() returns a ChatDao and that it is the same object as currencyDao().